When a page registers custom app menu entries through the app menu plugin, the popup menu shows the three app slots, but they don't carry the titles the page supplied. For example, an entry registered as "签到" doesn't read "签到". Each visible app entry in the popup should show the title registered for it, so users can tell what each entry does.

In CordovaPopupWindowView, each of the three app slots is gated on FusionField.cordova_app_menu1/2/3 being 1. When the flag is set, the code shows the slot's divider line, attaches itemclickListener and makes the TextView visible. It never sets the text, so the label is whatever the layout gives it. FusionField already holds cordova_app_title1/2/3 for these slots, so the fix is to call setText with the matching title inside each enabled branch, next to the listener. Doing it there means hidden slots are left alone. It also avoids adding another layer just for labels, since the view reads FusionField directly for everything else. If a title were null, setText would probably just show empty text, but I'd still look at how the plugin fills those fields.

A related gap is in AnimationMainActivity. Only "cordova_app1" maps to a stored method, and any method string that matches no branch is dropped. I'll add a fallback that sends the method string itself as JavaScript, so later entries such as "punch()" also run. Tests should check that the popup's app1 TextView reads "签到" after registration, and that adding a second menu entry "打卡" and clicking it sends "punch()".